The recommendation detail list can crash when a row is bound and no team id has been supplied. The comparison that decides whether the home or guest team name gets the result colour should tolerate a missing team id, leave both names uncoloured, and not throw.

In the row binding, guestTeamName is first reset to the title colour. Then the code checks whether teamId matches data.home_team_id and, failing that, data.guest_team_id, and applies getResultColor(data.match_result) to whichever matches. The StringUtil.isEmpty guards only cover the row's own ids. The equality is called on teamId, so if teamId is null the call throws a NullPointerException. That probably happens when the screen is opened without a team context.

The smallest fix is to call equals on the row id, which the isEmpty guard has already checked. The row's equals then returns false for a null teamId instead of throwing. I could add an explicit null check on teamId or use Objects.equals, but swapping the receiver keeps the existing guards meaningful and changes nothing else. Matching behaviour for non-null ids stays the same, home still wins over guest, and with a null teamId neither name is coloured. A test should bind a row with a null teamId and expect no exception, then confirm that a matching teamId still colours the correct side.